The code that turns an upgrade package's progress header into a readable slogan compares against bare integers such as 0, 1, 22 or 40. Nothing in the code says which upgrade or verification step each number means, except the comments and the text of the slogans. So the mapping is hard to check against the MOM definition, and it is easy to get wrong when steps are added. Each progress header value should be referred to by its MOM-defined name instead of a bare number. The strings produced for every value must stay exactly as they are today.

Today the SuLib method that translates a progress header (the datacontainer classes call it translateProgressHeaderValueToString) is one long if/else-if chain. It compares aProgressHeaderValue with bare integers and assigns a fixed slogan: 0 gives "Idle", 1 gives "Downloading files", 22 gives "The verification phase has failed", 55 gives the LM-file calculation message, and so on. The branches are not in numeric order: 7 and 8 come after 12, 26 after 28, and 13 and 14 after that. The only link between a number and its meaning is a comment above each branch, and some comments do not even match their slogan word for word. Values that match no branch go to the final else.

The problem is readability and drift. The same values are also hard-coded elsewhere. UpgradePackageMoImpl resets the header with 0 and only allows cancel-install when the header equals 1. The VerificationInformation subclasses pass 15, 18, 20, 21, 22, 38, 39, 40 and 41 to their super constructor. If the MOM numbering changes, or a new step is added, nothing ties these scattered literals together. The MOM package already has enum-style classes such as EnumUpgradePackageState, so the natural fix is to compare against named constants from EnumUpgradeProgressInformation in the same se.elnolia.cello.su.mom package.

I am keeping the if/else chain rather than switching to a switch statement or a lookup table. A switch would need the constants to be compile-time constants, and it would change the structure and the try block around it more than this cleanup calls for. A table would move the slogans away from the values they describe. Replacing each literal in place with its named constant keeps the order of the branches and every slogan string exactly as it is, so the review only has to check one thing per branch: that the name matches the number it replaces.

That check is the real edge case. Each constant has to carry exactly the integer the old literal had. IDLE must be 0, DOWNLOADING_FILES 1, TAKE_NEW_SW_INTO_SERVICE 9, VERIFY_FTC 40, VALIDATION_OF_UCF 53, and so on through VERIFY_PROGRAM_CONSISTENCY for 47. The comparisons use == against an int parameter, so the constants have to be int values, not Java enum instances. I still need to confirm that against the enum class's definition. The gaps in the old chain, 29 to 37 and 48 to 52, get no new branches. Those values keep falling into the else branch as before, and I am not adding slogans for them here.

The same substitution belongs everywhere the header is set or tested by number. That covers the recovery path and the verification-failure reset in UpgradePackageMoImpl, the NoNotification reset, and the cancel-install guard. It also covers each VerificationInformation subclass constructor. Each of those files needs the import. The class comments in the datacontainer classes still quote the header numbers, which is fine as documentation. Other literals, such as the zero used for progress total and progress count, are a different attribute and stay as they are.

A test should run every value the chain handles, 0 through 28, 38 through 47 and 53 through 55, through the translation method and assert the exact slogan each produced before. It should also check that an unhandled value such as 30 or 50 still reaches the else branch. Ideally a second check asserts that each verification information class reports the same header number as before.